Endpoint addresses are written inline at each call site across the SDK's activities and helpers. The hosts do not agree from one call to the next. The goal is to configure every portal endpoint in one place, so the SDK talks to a single, consistent backend.

Right now the reset-password screen posts its JSON body to a full address typed directly into the Http.postJson call. Other screens do the same for login, registration, verification codes, phone binding, update checks, daily activity and order creation. The host part differs between some of these calls, so the SDK probably does not talk to one backend consistently. There is no single place to switch environments either. The fix is to give each endpoint a named field on a shared constants class and reference that field at every call site, this one included. I am keeping the per-call string approach out because it is the root of the drift.

The request body, the tag, the progress text and the callback stay exactly as they are. Only the URL argument changes. Two login screens should resolve to the same constant. I still need to check that each constant keeps the path its call used.